The Dagger-style factory classes, such as the search recommend presenter factory, have private constructors, so nothing outside the class can build them directly. Their fields also take providers without any check for missing arguments. Make these factories consistent across the project. The constructors should be publicly usable. A null module or provider should be flagged at construction time, so a wiring mistake surfaces early rather than later inside get().

Right now SearchRecommendModule_ProvidePresenterFactory has a private constructor, and the only way in is the static create method. The constructor copies module, contextProvider, searchApiProvider and statusApiProvider into fields without checking them. A null only shows up when get() calls module.providePresenter or one of the provider get() calls. The same pattern runs through the other hand-maintained factories and members injectors: TopicFragmentModule's factory, HotSearchPresenterFactory, ShareModuleFactory, RelayStatusActivityModuleFactory, LoginPresenterFactory and SearchRecommendActivity_MembersInjector. I want them all brought in line.

I'll make the constructor public. I'll guard each argument with an assert before it is assigned, which matches the older generated-code convention. I'm not adding explicit throws there, because assertions only fire when they are enabled and I don't want extra runtime cost. For the members injector I'll use an explicit NullPointerException on a null instance. I'll also move get() below create() so the member order is the same across these classes.

The behaviour of get() stays the same: it still wraps the result in Preconditions.checkNotNull with the same message. A test should construct the factory directly through the public constructor and check that get() delegates to module.providePresenter. With assertions enabled, a test should also confirm that a null provider fails at construction.